Every UI test class has to clear the local login session in its own setup, or it might start already logged in from an earlier test. That repetition is easy to forget in a new test. Each test should start logged out without having to ask for it.

Today each Robolectric test's setUp calls AppRunner.pointAtServer() and then UserApi.clearLocalSession(RuntimeEnvironment.getApplication()), or UserApi.clearLocalSession(app) in MainActivityTest. The message centre tests do this, and so do LoginTest, CourseTest, VipZoneTest, SignTest and the others. SeedUser also has a logout() helper that does the same thing. MainActivityTest has its own login helper that goes through UserApi.loginByMobile. The same session handling is repeated in every class. A new test that leaves it out could pick up a session left behind, probably from static state in UserApi or the account code.

I'd rather reset the session once, in whatever runs before every test, than keep this line in each setUp. That shared place needs a look: pointAtServer or an application-level reset are likely spots. Once the reset is shared, the per-class calls go away. So do their now-unused UserApi and RuntimeEnvironment imports, SeedUser.logout, and the MainActivityTest login helper. Tests that need to be logged in must log in themselves. A test should check that a fresh test starts logged out. For example, opening a VIP zone item should still ask for a login first, even when an earlier test logged in.